Several Robolectric test helpers each carry their own copy of the fresh-install walk to the home screen: sign in as a guest, page through the guide to Done, pick the light theme, tap Get started, then follow through Welcome to MainActivity. These copies sit in the detail, account, background-jobs and start tests, and they can drift apart. There should be one shared route to home that every test uses. A change to the onboarding flow should then mean one fix, not five.

In this file, `DetailHost.home()` signs in as a guest and loops `tap(guide, "NEXT")` until the localized Done string is visible. It taps Done, chooses `iv_light_theme` and `btn_get_started` on ChooseModeActivity, follows WelcomeActivity, and returns the MainActivity instance. `AccountHost.asGuest`, `BackgroundJobsTest.home`, a top-level `goHome()` in another helper file and `StartTest` all repeat the same steps, with small differences in return type (activity vs controller). My plan is to move that sequence into AppHost as `goHome`, returning `ActivityController<MainActivity>`. Callers that want the activity can call `.get()`. It should also accept an optional guide controller, because StartTest needs to check preferences and the stored token after guest sign-in and before the guide is paged.

After that, `DetailHost.home()` can go, along with its now-unused imports of MainActivity, ChooseModeActivity and WelcomeActivity. Any callers of `DetailHost.home()` in files not yet updated probably need to switch to `AppHost.goHome().get()`, so I'll search for them. The existing tests themselves should pin the behaviour: StartTest should still end on MainActivity with three bottom-nav items and MainScreenFragment in the container. The detail and background-job tests should still reach home the same way.